The chair capability flags on the connected device are read in two styles. Some callers use Java-style getter calls such as `isWheelAlwaysCanAdjust()` and `getShowTitle()`. Others already read plain properties like `showTitle` and `protocolType`. The device model is being reshaped so that its boolean capabilities are ordinary Kotlin properties with `is`-prefixed names. Every reader of these flags, including this long-air-adjust dialog, needs to use that property form. The goal is a consistent, compiling codebase. What the dialog shows and sends to the chair must not change.

Today the long-air-adjust dialog gets its decisions from `Single.get().connectDevice` through method calls. It calls `isExistAirAutoProgress()` to decide whether tapping a body part sends a command. It calls `isAllowExistAutoProgressClose()` to block closing while `programAuto` is 108, 109 or 110. `isOpenOrCloseSameCmd()` chooses between resending the area value and sending 0. `getFootRollerType()` picks the roller title text, `isWheelAlwaysCanAdjust()` chooses between the full roller strip and the simple group, and `getShowTitle()` detects RT7708S_Plus, A60Pro and A60S so the shank bag is read at index 5 instead of 4.

The device model is probably moving to Kotlin properties whose names carry the `is` prefix. The chair profiles are being changed to match: A68 and A68Max will assign `isHaveCollect`, `isExistAirAutoProgress`, `isWheelAlwaysCanAdjust` and `isOpenOrCloseSameCmd`, and `is4DStrength = true` replaces the `set4DStrength(true)` call. A Kotlin property named `isX` is read as `isX` with no parentheses. Non-boolean values such as `footRollerType` and `showTitle` are read by their bare names. The old getter-call syntax will stop resolving, so every call site has to switch.

I could keep thin wrapper functions on the device so callers stay untouched. That would leave two names for every flag, and the codebase already reads some values as properties. The base fragment, for example, reads `connectDevice.showTitle`. Switching callers to property access is the smaller and more uniform choice, so this dialog moves to `isExistAirAutoProgress`, `isAllowExistAutoProgressClose`, `isOpenOrCloseSameCmd`, `footRollerType`, `isWheelAlwaysCanAdjust` and `showTitle`.

Behaviour has to stay exactly as it is. The early `return@setOnClickListener` for 108/109/110, the `.not()` on the allow-close flag, the `when` branches on the roller type, and the index 4/5 shank selection all keep their current conditions. Only the way each value is read changes. Other readers need the same treatment: the foot-roller dialog, the air-adjust dialog (including `isFootAir`), `StandardChair` (`isKidLockedOperable`) and `StandardBleReceiver` (`isNewCollectList`). Related renames also land in the same sweep: `PromotionInfo.isShowFloatWindow`, the dialog's `outCancelable` property, and `card_image`/`icon_image` in the base fragment. Any remaining `is...()` or `get...()` call on `connectDevice` elsewhere still needs checking.

Testing should first confirm that everything compiles. Then it should pin down the behaviour. On A68Max, with `isAllowExistAutoProgressClose` true, closing an area still sends the area value. A chair with `isExistAirAutoProgress` but without that flag, while the program is 108, 109 or 110, still sends nothing on close. A device titled RT7708S_Plus reads the shank state from index 5. With `isWheelAlwaysCanAdjust` set, as on A68, the full roller group is visible.